Several Robolectric test classes each carry their own private copy of the same looper-idling wait helper: the polling `waitFor` and the value-returning `await`. The copies drift and add clutter. The tests should share one definition of each, so that a change to the timeout or polling happens in one place.

IncidentDetailsTest has a private `waitFor(condition)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms, and stops once the condition holds or 10 s pass. It never fails. FillingTest, LoginTest and StockIndentTest carry the same body. Several other tests carry an identical `await(what, get)` that returns the first non-null value or errors with "no $what". A shared testing file already has an `until` helper. That file is the natural home for both, rather than a base class, since the tests share no hierarchy.

I am keeping `waitFor` non-failing on purpose, so the caller's assertions still report what was missing. I won't fold it into `until`. In this file I drop the private function and import `testing.waitFor`. The `Looper` and `shadowOf` imports here may still be used elsewhere in the file, so I'll check before removing them. No new test is needed. The existing tests should pass unchanged.